The PNG chunk parsers in the chunks package still import BigEndianStream and the gray, palette and RGB background chunk classes from the old common.formats.png locations. Those types are being moved under the imagecodecs geometry package, so these references go stale and the code stops compiling. The imports need to follow the types to their new home, with behaviour left as it is, so the build works again.

This file parses background chunk data. It imports BigEndianStream from common.formats.png, and BackgroundGrayChunk, BackgroundPaletteChunk and BackgroundRgbChunk from common.formats.png.data. Other types are moving as part of the same reorganisation. BigEndianStream is going to geometry.formats.png, and the three background variants are going to geometry.formats.png.chunks. The sibling parsers in this package are also switching their BigEndianStream import, along with PhysicalDimensionsChunk, DataChunk and IntArrayBuffer. The fix is import-only. I am not adding a compatibility alias, because the neighbouring files follow the moved types directly. Doing the same here keeps the package consistent.

BackgroundChunk, ChunkData, CorruptDataException and TypeConverter keep their current imports, since those types are not moving. Now that the subtypes live in a different package, I need to check that BackgroundChunk can still see them. I also need to check that the constructors and accessors the parser calls are reachable across packages. They may have relied on package-private access before. There is nothing new to test. A clean compile, plus the existing PNG decoding tests that read bKGD chunks in gray, palette and RGB forms, should show that nothing in the parsing changed.